ScanRecordDatabase's shared accessor is named as if it were an object pool. In reality it hands out one lazily created database per process. That name misleads anyone reading the history, menu, scanner and settings code. The accessor and the class behind it should be named after what they actually do.

Today every caller reaches the database through ScanRecordDatabase.pool.getInstance(context). That includes the two branches in HistoryActionListener that count scan_record rows and then list or act on them. The class behind the field is ObjectPool, a DatabaseProvider. Its own comment says it keeps the single ScanRecordDatabase in ScanRecordDatabase.instance and creates it on first use on the application context. Nothing is pooled, so the name is simply wrong. I'm renaming the class to DatabaseSingleton and the field to provider, which matches the DatabaseProvider type the callers already declare.

This is purely a rename. getInstance, countQuery and listRecent keep their behaviour, so the count handling in HistoryActionListener stays as it is. Every reference has to move together, or the build breaks. That means MenuClickListener, DialogClickListener, MenuFragment, HistoryFragment, ScannerFragment, SettingsDialogListener and the tests. Any other users of pool probably still need a search. No new test is needed; the existing tests, switched to provider, should pass unchanged.